Several spots in the enterprise-editing screen, and others like it, copy a value into a local variable that is read exactly once on the next line: the contact address, the subscribed capital amount and the register date. These one-use temporaries add noise without adding meaning. The code should use each value directly while behaving exactly as it does today.

In showQrceEnterprise's save path, the contact address is read from contancaddress into contactaddr and then passed straight to servicePlace.setAddress. Later, the capital is computed as Math.round(Double.valueOf(m)*1000000), boxed into Long sum_long, and passed to money.setAmount. The date text from time is held in creadate only so that " 00:00:00" can be appended for Timestamp.valueOf. None of these locals is used again, so I am inlining each expression into its call. Evaluation order and side effects stay the same. One detail to check: sum_long is a boxed Long, and Math.round on a double returns a primitive long. Passing it directly drops an autobox-then-unbox step, and setAmount should accept it either way. I am leaving the multiplier of 1000000 alone even though the detail screen uses 100. Changing the unit would be a behaviour change and needs its own look.

The same cleanup applies to the sibling activities and adapters. There, the same pattern appears around the address, the amount and the date formatting. Nothing should change for the user. A test should confirm that saving still stores the same address, amount and register timestamp for the same input.